The bidding confirm screen, like several other screens, casts the inherited `binding` field to its own binding class at nearly every view access, even though the class already declares that binding type as its generic parameter. The casts clutter every method, make lines hard to read, and would quietly hide a mismatch if the layout or type parameter ever changed. Views should be reached through `binding` directly, with the compiler checking the type. Behaviour, texts, validation order and visibility handling must stay exactly as they are. This is a readability cleanup only.

Right now `BiddingConfirmActivity` extends `BaseActivity<ClockRecordDetailBinding, ...>`, yet every touch of a view goes through `((ClockRecordDetailBinding) binding)`. That covers `biddingQuote`, where the amount text is read from `etDetail`. It covers the quote-info callback, which sets `tvDetermine`, `tvLastPrice` and `tvPriceTimes`, and the vehicle-list callback, which toggles `rlNoVehicle`, `tvConfirm`, `tvTip` and `rvVehicle`. It also covers `initOnClick`, `initSpannable` and `initView`. Most of each line is the cast, and the actual view name is hard to spot.

The cast only makes sense if the base class exposed `binding` as a raw or erased type. The generic parameter is already the concrete binding, so with `binding` declared as that type parameter in the base class, `binding.etDetail` resolves statically and the cast adds nothing. The same cleanup is happening in the bank card activity, the add-card fragment and the vehicle verify result fragment, which all read `this.binding.<view>` without a cast. I still need to look at how `BaseActivity` declares the field to be sure it is typed by the parameter, and that it is not a plain `ViewDataBinding`. If it is not, removing the casts will not compile. That would be caught at once, but it is better to know ahead of time.

I am not going to add a typed getter or a local variable in each method. Either would add indirection for no gain, and it would differ from how the sibling screens are being written. A straight substitution of `binding` for the cast expression keeps every call site where it is. A few spots wrap the access in extra parentheses, like `(binding.tvDetermine).setEnabled(...)` and `(binding.tvTime).setText(...)`. Those parentheses are harmless, so I leave them as they are and keep the change small.

The anonymous classes need some care. These are the `TextWatcher`, the `RxView.clicks` consumers, the `OnGlobalLayoutListener` and the `viBlank` click listener. Each one reads the outer instance's `binding`. Since that field is inherited and typed through the generic parameter, the unqualified reference resolves the same way inside those inner classes. The keyboard-detection logic stays as it is: it compares `mLayoutBottomY` with `llLayout.getY()`, and a shift of more than 10 px hides `clAdjust` and dims `flBg`. The price checks also stay as they are, in the same order and with the same bounds: zero, below `mQuoteMin`, above `mQuoteMax` when it is nonzero, or above 2^32 − 1. The integer arguments to `setVisibility` such as 0 and 8 remain too, because changing them is out of scope.

Other files that extend the same base classes probably still carry the same casts. Some of those files are covered alongside this one, and any remaining ones should be converted the same way so the codebase reads consistently. Nothing outside view access changes here, including the request bodies, the cents conversion and the adapter setup.

A test only needs to show that nothing moved. The module must compile, since that is the real check that `binding` has the right static type. The bidding screen should still behave the same. With an empty amount, submit stays disabled. A zero amount gives the zero toast. Too-low and too-high amounts show `tvPriceInfo` and hide the remaining-times and last-price lines. A valid amount reaches `biddingQuote`. An existing quote id relabels the submit button, and an `effective` value of 1 shows the no-vehicle block.